The leaderboard fragment does not build. It gets its host activity through getLifecycleActivity() and looks up its views through R.ViewIds.*, and neither is the standard Fragment or generated-resource API. Several other fragments, including the live, result, upcoming and cricket screens, have the same problem. The goal is for these fragments to compile and work against the normal Android APIs.

In onCreateView, LeaderBoardFragment takes the host activity from getLifecycleActivity() and finds the recycler, fab and title views with R.ViewIds.leardboard, R.ViewIds.fab and R.ViewIds.t6. The fallback path does the same: when HelpingClass.getPriceCard() is null, it starts ContestDetailsActivityNew and calls finishAffinity(). The standard Fragment accessor is getActivity(), and the aapt-generated ID class is R.id. That class is probably why PrizeBreakupFragment and parts of CricketFragment and upcomingContestFragment already resolve through R.id. I will switch to those rather than add a shim that exposes the odd names, because a shim would keep the nonstandard calls alive across every fragment.

The layout names and resource entries stay as they are, including the misspelled leardboard, so the lookups should still find the same views. getActivity() can return null if the fragment is detached, and the finishAffinity() fallback has no guard against that. I am leaving that behaviour unchanged here. The same replacement is needed in LiveContestFragment, PrizeBreakupFragment, ResultContestFragment, CricketFragment, upcomingContestFragment and LiveLeaderboardFragment, and GeneralFragment probably needs a look too. A test should inflate the fragment and check that the recycler, fab and title are not null, and that a null price card launches ContestDetailsActivityNew.